When opening detail screens such as the listen "about" page or the remove-ads page from the playlist/album screen, the slide animations run the wrong way. The new screen should slide up from the bottom when it opens, and it should slide back down when the user presses Back. The same problem appears on every screen that uses these bottom-slide transitions.

FragmentTransaction.setCustomAnimations takes four arguments in this order: enter, exit, popEnter, popExit. Every call here passes slide_out_to_bottom first and slide_in_from_bottom second, in both pairs. That means the incoming fragment plays the "out to bottom" animation on enter, and the outgoing one plays "in from bottom" on exit. The pop pair is reversed in the same way, so Back looks wrong too. The cause is the argument order; the animation resources themselves are probably fine, judging by their names. I swap the arguments in each pair to in, out, in, out. I don't edit the XML to match the wrong order, because other screens share those resources.

The fix covers both transactions in FragmentPlaylistAlbum: the FragmentListenAbout replace and the FragmentRemoveAds replace. The identical call also appears in ActivityMain.openScreen, FragmentListenAlbom, FragmentMainRead, FragmentMainMostPopular, FragmentMainLearning, FragmentQuranSurat, FragmentQuranJuz and AdapterSettingsAudioQuality, so I change all of them together. A search for any remaining reversed calls is still needed. A test should check the open and pop directions, probably through an instrumented check or a manual one, because the animations are hard to unit-test.